The garage station picker's EventBus index cannot be used by the real event bus. It is written against interfaces from the `unnamed` package rather than EventBus's own subscriber-info types, so it cannot be handed to the bus builder. The ads index has the same problem. The default bus therefore starts without either table, and StationPickerPresenter's eighteen main-thread handlers are not looked up from it. Both indexes should be genuine EventBus indexes, installed in the default bus when the app starts, so that every picker and floating-ad event still reaches its handler.

Today GarageEventBusIndex implements `unnamed.SubscriberIndex` and fills its map with `SimpleSubscriberDescriptor` and `SubscriberMethodDescriptor` objects from the same package. What those types are is unclear. The class is shaped like an EventBus index: a static map keyed by subscriber class, a `putIndex` helper, and a `getSubscriberInfo` lookup that returns null for unknown classes. But `EventBus.builder().addIndex` expects `org.greenrobot.eventbus.meta.SubscriberInfoIndex`. This table cannot be passed to it as written, so it never reaches the bus that delivers picker events. The ads index imports `unnamed.SubscriberInfo` and related types and has the same defect.

The fix is to move both indexes onto the library's meta types. Here that means implementing `SubscriberInfoIndex`, building the entry with `SimpleSubscriberInfo` and an array of `SubscriberMethodInfo`, and typing the map, `putIndex` and `getSubscriberInfo` with `SubscriberInfo`. The constructor shapes line up one for one: class, the superclass-check flag `true`, then method name, event class and `ThreadMode.MAIN` per handler. So the entries themselves stay exactly as they are, including the order and `onLocationPermissionNotGrantedRowClicked`, the one name without the Event suffix. I could instead write an adapter that wraps the existing descriptors. That would keep a parallel set of types alive for no benefit, and the class comment already describes it as a lookup table for the fuel-log station picker.

Being an index is not enough on its own; the default bus has to be built with it. In GBApplication.onCreate I install the default bus through the builder with the ads index and the garage index. This must happen before Dagger creates the component, because anything it constructs may call `EventBus.getDefault()`. `installDefaultEventBus` refuses to run once a default already exists. onCreate can run more than once in a process under tests, so a static flag guards the install and keeps it to once per process.

The edge cases are about names. `SubscriberMethodInfo` only holds a name. When the bus resolves the entry, it looks up the method on StationPickerPresenter by that name and event type, and a mismatch fails there rather than being skipped. Any misspelling, especially the irregular permission-row handler, therefore breaks the resolution loudly. The class comment warns that a missing entry silently drops the event, and the `putIndex` comment warns that a second entry for the same class would replace the first. Keeping everything in one `putIndex` call still matters, as does keeping the handler count equal to the presenter's `@Subscribe` methods.

Besides the ads index's imports and the application change, I still need to check the rest of the project for remaining references to the `unnamed` index types. Any other index or caller typed against them will stop compiling or stop matching once these files move.

A Robolectric test should pin two things. First, the default bus's `toString` should report `indexCount=2`, which proves both indexes were installed at start. Second, for each pair of AdsEventBusIndex with FloatingAdPresenter and GarageEventBusIndex with StationPickerPresenter, the test should take `getSubscriberInfo(...).subscriberMethods`. Reading those forces every name and event type to resolve, and the test can then assert that the count equals the number of `@Subscribe`-annotated declared methods on the presenter. A handler added to the presenter without a line in the index then fails the test instead of silently losing its event.